When a new-energy vehicle is picked from the vehicle list in location monitoring, the map's info panel labels it with the wrong fuel type. The vehicle-state screen opened from the same panel should also treat it as electric and show the motor fields, not the engine ones. Electric vehicles should read 新能源车 on the map and get the electric layout on the state screen, while fuel and gas vehicles keep their labels. This matters because dispatchers rely on these screens to tell what kind of vehicle they are looking at. A screen-level test should cover the flow.

In `VehicleLocationViewModel`, the handler for a vehicle's base info sets `chassisNo`, `vehicleTypeName` and `vin`, then derives the `fuelType` label by comparing `response.data.fuelType` with the strings "1", "2" and "3". Anything else, null included, falls to the else branch and shows 燃油车. That explains the symptom. If the fuel code does not arrive as one of those exact strings, every vehicle, electric ones included, ends up labelled as a fuel car.

The fuel code is a number, so I am making the check numeric: `response.data.fuelType == 1`, `== 2` and `== 3`, with the same three labels. This probably means the bean's `fuelType` field becomes a primitive int. That change lives in the entity class, and it still needs a look, along with every other reader of the field. The vehicle-state screen is the main one, because it has to pick between engine and motor fields. If anything there still compares against strings, it breaks the same way or stops compiling. I am not trying to make the string comparison lenient by trimming or parsing, for example. That would keep a mistyped field alive and leave the string assumption spread across screens. Typing the field once is cleaner.

Edge cases: with an int field, a missing value arrives as 0 rather than null. I am rewriting the comment to say so. Zero and any unknown code still fall through to 燃油车, which keeps the old default. Codes 1 and 3 keep their existing labels.

For the test, I am adding a case that exercises the real path a user takes. It starts the fleet session and opens the map with the 位置监控 source, then waits for the three vehicles to load. It clicks `iv_change` to open `VehicleListActivity`, waits for three rows, and executes `itemClick` on the row whose plate is 粤BD20002. It waits for the list to finish and hands the result back to the map. The first thing it pins down is that `vm.plateNo` becomes 粤BD20002 and that the `tv_type` TextView reads 新能源车. Checking the view, not only the ViewModel field, confirms the binding carries the label through. The second is that clicking the 车辆状态 entry opens `VehicleStateActivity`, whose `tv_rpm_title` reads 电机转速（rpm）：. That shows the electric layout downstream. The 车辆状态 entry has no id I can rely on here, so I am adding a small recursive `withText` helper. It walks the decor view for a TextView with that text, and the test clicks its parent, which is the clickable row. The new imports for `ViewGroup`, `TextView` and the vehicle-list classes come with this.

While in the file, I am also tightening the existing marker test. After `getVehicleInfo()`, the duty state and the speed line come from two separate answers. The test currently waits only for 上班中 and then asserts the speed, so it can race. I am moving the speed check into the await condition, requiring both 上班中 and 速度：62.5KM/H行驶, and dropping the separate assertion. The plate, direction and driver assertions stay as they are.

I am also updating the class comment to mention the new scenario: a vehicle picked from the list with its fuel type and state.